The market movers sector config observer calls standalone helpers for success and error handling. Its calls are out of step with how the shared dashboard view model now exposes market movers state handling. Route this handling through the view model so sector results update state consistently with the rest of the dashboard.

Right now, MarketMoversSectorConfigObserver maps the sector DTO with viewModel.mapper. When the scrip list is non-empty it calls scope.handleSuccessState(category, viewModel, type, scripList). When the list is empty, and also in onFailure, it calls handleErrorState(viewModel, type, category). These are free or extension helpers that take the view model as a parameter. Related observers, such as the radar PML one, are moving the same kind of handling onto the view model itself. This observer should follow that pattern. So I'll call viewModel.handleMarketMoversSuccessState(scope, type, category, scripList) and viewModel.handleMarketMoversErrorState(type, category) instead. The view model probably needs those methods defined with matching signatures, and I still need to check that.

The surrounding behaviour stays as it is. On empty results the observer still sets _marketMoversItemState to an Error built from updateErrorStateForMarketMoversConfig. On failure it still runs handleError and shows the retry sheet after the error-state handling. A test should pin down three things. A non-empty list reaches the success path with the same scope, type and category. An empty list calls the error handler and then sets the item state to Error. A failure calls the error handler before the retry-sheet error is shown.